The groups tab's view models take a community analytics holder, but that holder has no declared operations for logging an event, logging a screen view, or attaching the on-screen community as a property. Without them, no real holder can be implemented, so these view models cannot be built or tested.

The holder interface is the contract view models such as ManagementGroupListViewModel and CommunityDetailsViewModel depend on. Its nested InjectorFactory bridges forward calls that leave out the map, passing null. What is missing is the set of instance methods an implementation must provide. I declare three of them. bindCommunityView logs an event. bindCommunityMembers logs a screen view. setCommunityInfo takes a CommunityViewInfo, whose key and extras describe the community being viewed. With these in place, a log-only implementation can be handed to the view models. A GroupsManagerTest can then construct them against the stub server.

The names bindCommunityView and bindCommunityMembers are unclear about what they do, so I document each one. I also add a default logScreen that delegates to bindCommunityMembers. Renaming the method instead would probably break the existing bridge callers. The params map is typed Map<String, ?> and can arrive as null through the bridges, so implementations must tolerate null. A test should build each view model with a real holder. It should also check that logScreen reaches bindCommunityMembers.